The bind-phone bottom sheet crashes whenever the system tries to recreate it, for example after a rotation or when the app is restored after being killed in the background. It should come back with the same openId and openType instead of taking the app down.

BindPhoneFragment already passes openId and openType in an arguments Bundle through `create`, so the framework has what it needs to rebuild the fragment. But the class declares a private no-arg constructor. When Android restores a fragment, the fragment factory looks up a public no-arg constructor by reflection, so a private one probably makes restoration fail with an instantiation error. The Bundle never gets used. The KDoc even says the Bundle exists for the sake of recreation, which is exactly the path the private constructor breaks.

I'll make the constructor public and keep `create` as the intended way to build the fragment. I'll also reword the comment so it no longer promises that `create` is the only entry point. A custom FragmentFactory could keep the constructor private, but it is much heavier for a single dialog. The trade-off is that someone can now call BindPhoneFragment() directly and end up with no arguments. It still needs a look how the code that reads OPEN_ID and the open type behaves when they are missing. A test should show the fragment, recreate the host activity, and check that there is no crash and that both arguments survive.